The household member list misbehaves in several ways. Searching by a name with non-ASCII characters or spaces fails or brings back wrong results, because the keyword goes into the request URL as raw text. Scrolling fast to the bottom can start a second page load while one is still pending, which leads to duplicate or skipped pages. When a filter or the search text changes, the old rows stay on screen until the new response comes in. Responses that arrive after the fragment's view is gone can still try to update it. All four should be fixed so the list stays consistent.

Right now initData builds the request URL by concatenating its parameters. KEYWORD is appended straight after "&NAME=". Any Chinese name, space, ampersand or other reserved character reaches the server unescaped, so the query breaks or gets cut short. I'll encode only the keyword, with URLEncoder in UTF-8, through a small static helper. The other parameters are ids, a page number, the fixed page size of 15, fkey and a timestamp, so they probably don't need it. The helper passes null through unchanged, which keeps today's behaviour of appending "null". URLEncoder declares UnsupportedEncodingException even though UTF-8 is always available, so the helper catches it and falls back to the raw string.

Paging is driven by onLoadMore: while the static moreData is true, it calls initData. Nothing stops a second call while the first request is still pending. The page counter is presumably advanced in OnResponse, so two quick pulls send the same page twice and append duplicate rows. I'll add an instance-level loading flag. initData sets it just before getHttpResponse, and the key 1 branch of OnResponse clears it before parsing. onLoadMore then skips initData while the flag is set, but it still calls finishLoadMore so the footer spinner doesn't hang. I'll clear the flag at the top of case 1, before the null check on Data, so a failed response can't leave paging stuck. Whether the HTTP layer calls OnResponse on every failure still needs a look. If it doesn't, the flag could stay true. The refresh and filter paths call initData directly and ignore the flag, which is fine because they start a fresh request anyway.

When a filter changes, and in the debounced search handler (message 1), the code clears data and resets page to 1, but it never tells the adapter. The RecyclerView keeps showing stale rows until the response arrives, and it can even hit inconsistency errors if the user scrolls meanwhile. Calling adapter.notifyDataSetChanged() right after data.clear() in both places fixes that. Both places already assume adapter exists by this point.

OnResponse only drops responses when isDetached() is true. After onDestroyView the fragment is still attached, so a late response would touch views and the adapter that belong to a torn-down hierarchy. I'll also return early when getView() is null. Returning this early means the loading flag isn't reset on that path. That's acceptable, because loading is an instance field, not static like moreData. A fresh view goes through initData again, and that sets the flag itself.

Tests should check four things. A keyword containing spaces or CJK characters must produce a percent-encoded NAME parameter. Two onLoadMore calls before a response must produce only one request. The list must be empty right after a filter or search change, before any response. A response delivered after the view is destroyed must be ignored without a crash.